In the follows list, a friend whose online_status is not OFFLINE, ONLINE or CHATING keeps whatever tagTv state the recycled row held before, so stale tags from other friends can show. Such rows should hide the tag instead.

In the adapter's binding code, the outer else branch checks online_status against "OFFLINE", which sets tagTv to GONE, and then against the other known values, which set text colour and a background such as shape_reliao_bg. There is no final fallback. An unrecognised status leaves tagTv exactly as the previous bind left it. Because BaseQuickAdapter recycles views, that row can show another friend's visible, styled tag. The existing comment even describes this as intended.

The smallest fix is a trailing else in that inner chain that sets tagTv to GONE, plus updating the comment to match. I could reset tagTv at the top of the bind, but the branches already set their own state, so a fallback keeps the pattern. One edge case still needs a look: the visible branches probably must set visibility to VISIBLE themselves, or a row that was hidden stays hidden after recycling. A test should bind a row with a known status and then an unknown one, and check that tagTv ends up GONE.